Sending a gift from the chapter-end Gift button shows an error toast even though the gift is recorded in the reward history. The send should finish quietly, with no error message, so readers are not told a successful gift failed.

Right now giftFromChapterEnd in ReaderTest opens the gift grid from the chapter end and submits the first gift, which is the selected one. It waits until the "gift" fragment is gone and checks that reward_history for book 2, page index 1 holds "Flower". Nothing looks at toasts. So if the submit path both records the reward and raises an error toast, perhaps because it mishandles the server reply or runs a second call that fails, the test still passes. The cause probably lives in the gift submit handling in another file, and I still need to find it and fix it there.

For the test I am adding one check at the end: ShadowToast.getTextOfLatestToast() must return null, meaning no toast appeared at any point in the flow. That is stricter than comparing against a particular error string, and it also rules out a stray success toast. I will update the comment above the test to say no error is shown.